The search screen's view model exposes its results, errors, loading and status streams as LiveData of any type. Every observer has to guess and cast what arrives, and a wrong value only fails at runtime. These streams should be typed as the shared Resource wrapper, like the other view models being tightened now.

Separately, the integrity token helper no longer offers the old single call that took two callbacks and an unexplained trailing 0. Search's refresh must move to the supported entry point. A success or failure there should still lead on to the expiry check, and the night-mode setting should still be applied on every refresh.

Today `SearchViewModel` holds `results`, `errors`, `loading2` and `status` as `MutableLiveData<Any?>`. `getResults`, `getErrors`, `loadingData` and `getStatus` hand them out with that same loose type. `SuccessResource` is already imported from `resources`, so the values are probably always resources of some kind. Nothing in the declarations says so, though. I'm changing all four to `MutableLiveData<Resource>` and importing `Resource`. Each place that sets these values still needs a look, to confirm every value is a `Resource`. Fragments that observe them likely cast today, and they can drop those casts. That work belongs to the wider typing pass, which is also narrowing `ListingContactViewModel`, `ContactMessageViewModel` and `ListingDetailsViewModel`.

The refresh path calls `IntegrityTokenProvider.instance.attach(success, failure, 0)`, and `attach` is being replaced. `IntegrityViewModel` moves to `fetchToken`, which still delivers a `String`, because it actually uses the result. Search never reads the verdict. The doc comment on `onIntegrityVerdictSuccess` says so: success and failure both just register an `ExpiryChecker` observer through `createAndAddObserver { buildEventTracker() }`, with this class as the callback. For that reason I'm using `requestToken` here instead of mirroring `fetchToken`. Its success callback probably hands back Play's `StandardIntegrityManager.StandardIntegrityTokenProvider` instead of a token string. So the parameter type of `onIntegrityVerdictSuccess` changes to match. The body stays the same, and ignoring the argument stays harmless. The failure lambda moves to trailing-lambda position, and the magic 0 disappears. `onIntegrityVerdictFailure` keeps taking a `Throwable`.

A few things must stay put. `RemoteConfigProvider.obtain().setNightMode(sharedPreferencesManager.darkMode)` still runs before the integrity request, after `initUndeliverableHandler()`. Both integrity outcomes must still end in `onExpiryValid` or `onExpiryFailed` through the checker. Neither path should silently drop the expiry flow because of the new callback shape. I should check whether the provider can call neither callback, for example when cleared mid-request, and whether `onCleared` still tears things down the same way.

A test should pin down four things. Requesting the integrity provider on refresh registers an expiry observer on success. It also registers one on failure. The night-mode flag is set from preferences on each refresh. And the four exposed streams carry `Resource` values, so an observer receives a typed `Resource` without casting.